The player helpers in Recordings and ArtistProfile are called Func and FuncRemove. The names say nothing about what the methods do, so the adapters that call them and the lifecycle methods read poorly, and the comments that mention them are no clearer. Rename them so the names say plainly that they start and remove the shared player. Behaviour must stay exactly the same.

Right now Recordings has a static Func that casts the context to myApplication and calls CreatePlayerLocal. Its static FuncRemove calls Remove. onBackPressed, onDestroy, onResume and onRestart all call FuncRemove. ArtistProfile has instance methods with the same two names that forward to CreatePlayer and Remove, and it calls FuncRemove from its lifecycle methods and from onPageSelected. The problem is only naming: Func and FuncRemove give a reader no hint about the player. I'll rename them to startPlayer and removePlayer in both activities and leave the signatures and bodies as they are. The static form in Recordings and the instance form in ArtistProfile stay too, so this is a rename and not a redesign.

Every caller has to follow. AdapterSongOffline calls Recordings.Func and Recordings.FuncRemove, and AdapterSong calls through a cast to ArtistProfile. The comments that mention the old names, in the AdapterSongOffline constructor doc, RemoveMediaPlayer and CreatePlayer, should change as well, or they will point at methods that no longer exist. I still need to search the rest of the project for other references. There is nothing new for a test to pin beyond the compile succeeding and playback starting and stopping as before.